The map screen has three problems. On a first visit with no cached location, it starts locating, but no "my location" marker appears when the fix arrives. Tapping a marker's info window always navigates to the one fixed destination held in static fields, not to the hotel or place that was tapped. And the check for an installed navigation app (Amap, Tencent Maps, Baidu Maps) looks for a data directory, which ordinary apps usually cannot see, so users are often sent to the web fallback. Please fix all three so navigation reaches the tapped place in the user's installed map app.

In the location branch of setup, a cached address from MApplication is drawn at once with setlocationmarker. Without one, locating starts, but the onLocationSuccess callback only stores the new LocationAddress on MApplication. Nothing draws it, so the marker appears only on a later visit once the cache is filled. The fix is to call setlocationmarker with the fix's latitude and longitude in that callback, right after storing it. The comment above the cached-location branch currently says no marker is placed when locating finishes. I'll reword it to say the marker is placed at that point.

The info window is inflated from marker_layout, and its click listener builds every navigation URI from LATITUDE_B, LONGTITUDE_B and ADR_NAME. Those are static values, so every marker leads to the same place. The tapped Marker is already passed into this method, so I'll capture its position as a final LatLng before building the listener. The name depends on what the marker carries. A HotelInfoBean object gives its address, a PoiItem gives its title, and anything else, including a null object, falls back to ADR_NAME. That keeps markers without a recognised object working as before. I'm choosing this over refreshing the static fields on each tap because shared statics could be overwritten by another marker before the click fires, while captured locals tie each window to its own marker.

All four routes need the new values. The Amap URI takes dlat, dlon and dname. The Tencent URI takes the name and a tocoord given as latitude then longitude. The Baidu URI uses only the destination name, so for it the name is the only thing that changes. The uri.amap.com web fallback puts longitude first, and its comment asks to keep that order, so I'll keep it with dest.longitude then dest.latitude.

isInstallByread checks whether /data/data/ plus the package name exists. Normal apps usually can't see other apps' data directories, so that check tends to fail and the web link wins. I'll ask PackageManager with getPackageInfo(packageName, 0) instead, returning true when it succeeds and false on NameNotFoundException. I'll update the Chinese comment above the method to match. The java.io.File import is then unused and can go, and PackageManager needs importing. On newer Android releases, package visibility rules may hide other apps from getPackageInfo unless the manifest declares them. Whether the manifest covers these three packages still needs a look, since otherwise the new check could also report them missing.

One edge case is that the callback may fire after the user has already drawn something or left the screen. setlocationmarker is already used synchronously for the cached case, so calling it from the callback should behave the same. Whether it handles a repeat call without duplicating the marker probably needs a check. If locating fails, nothing changes.

Tests should check four things. First, starting with no cached location and delivering a success callback draws a location marker. Second, tapping a hotel marker's window builds an Amap intent whose dlat and dlon equal that marker's position and whose dname is the hotel address. Third, a PoiItem marker uses its title and a marker with no object uses ADR_NAME. Fourth, the web URL keeps longitude before latitude, and isInstallByread returns true for an installed package and false for an unknown one.